The copy constructor of CommodityRelativeExpirationDates copies only the superclass state. The new object's expireRelativeToEvent, expirationDateOffset, businessCentersOrReferencemodel and id stay empty until cloneDeep runs. A plain copy should carry those fields over, sharing the children, so that shallow clones are usable on their own.

Right now CommodityRelativeExpirationDates(CommodityRelativeExpirationDates clone) calls only super(clone). Its Javadoc says none of the class's own fields are assigned and that cloneDeep fills them on the new object. Any caller that uses the copy constructor directly gets an object with the four declared fields unset. A clone() method probably builds its copy the same way, but that still needs a look. The sibling classes being fixed alongside it follow one rule: assign every field from the source in the constructor, sharing child references and copying arrays. Array fields elsewhere get clone() copies, but this class has no arrays here, so plain assignment of expireRelativeToEvent, expirationDateOffset, businessCentersOrReferencemodel and id is enough.

I will not deep-copy in the constructor, because cloneDeep already replaces these fields with deep copies afterwards. Doing it twice would waste work. The Javadoc also has to change to say the fields are copied, children are shared, and cloneDeep replaces them. A test should check two things. A copy made with the constructor must hold the same child references as the source. A cloneDeep copy must hold distinct children with equal values.